The node that uploads the settlement file for a Novo settlement bill cannot be used in a LiteFlow chain, because LiteFlow has no way to find it. It should be resolvable under a stable node id, so that flows referencing it actually run the upload step.

NovoUploadSettlementFileNode extends LiteFlow's NodeComponent and relies on @Resource injection, but the class carries no annotation. LiteFlow therefore never discovers or registers it, and a chain that names this node probably fails to resolve it when the rule is parsed. I am adding @LiteflowComponent("novoUploadSettlementFileNode"), which makes it a Spring bean and also gives it an explicit LiteFlow node id. I prefer this to a plain @Component because LiteFlow reads the id straight from this annotation, and it keeps the id fixed even if the class is renamed later. The id follows lower-camel bean naming, so existing chain definitions that use that name should match.

Other files probably need changes too. The chain configuration should reference this exact id, and sibling nodes may need the same treatment. I still need to confirm that the package falls under the component scan. A test should load the flow executor and assert that the node id resolves and that a chain containing it executes.